The player adapter and the player activity have needless verbosity. Locals are declared on one line and assigned on the next, temporaries exist only to be returned or cast, and some names carry a "1" suffix. The code should be tidied so it is easier to read, with behaviour unchanged.

In playerapder.onCreateViewHolder, a fully qualified playerapder.playerapderHolder local is built and then returned on the next line. In onBindViewHolder, Urls is declared bare and assigned on the following line. The playervod activity has the same patterns. refplayerji fetches three raw RecyclerView.Adapter locals and then casts each into a separate "1"-suffixed playerjiapder variable. MediaItem item and String[] t1 are also declared and assigned on separate lines. None of this changes behaviour. It only adds noise.

My plan is to return the new holder directly, declare each local together with its value, and cast getAdapter() straight into playerjiapder variables that keep the plain names. I can use the unqualified holder name because the code is inside playerapder. The casts stay as casts, so a mismatched adapter would still fail the same way. The null checks on the render lists and the clear() calls stay as they are. Since this is pure cleanup, the existing behaviour is the test: episode lists should refresh as before, and playback should still start from the chosen URL.